Chat messages sent while the chatroom websocket is still connecting can be lost or sent twice. A message submitted just as the connection becomes ready can land in the pending queue after the queue is flushed and cleared, or the flush can collide with a new send. Separately, when the typed text exceeds 200 characters the send button turns blue instead of gray. Both need fixing.

Today `sendMessage` checks `webSocketReady` and either sends right away or adds to `messageQueue`. The connect handler sets `webSocketReady = true`, iterates the queue calling `sendMessage`, then clears it. These run on different threads with no coordination. A UI-thread send can read `webSocketReady` as false and append after the flush loop has finished but before `clear()`, so the message is silently dropped. It can also append while the loop is iterating, which probably throws ConcurrentModificationException. I'll take the lock on `messageQueue` both in `sendMessage` and around the whole set-flag, flush and clear block. The flag then flips together with the drain. The recursive `sendMessage` call from inside the flush takes the same lock again, which is fine because JVM monitors are reentrant. By then the flag is true, so it sends rather than adding to the list being iterated. Locking the queue object rather than adding a separate lock keeps the guard tied to the data it protects.

A test should queue messages before ready, fire a concurrent send during the flush, and check that each message goes out exactly once, in order, with nothing left behind. The over-200-character branch in the text watcher should call `setSendMessageColorGray`, not the blue variant, so the disabled state shows correctly. A test should check the button color at 201 characters.